The log appender writes the wrong value under "partnersFlow". It reports the config's state id when it should report the partner's flow. It also still depends on the data-layer config class by its old name. Logs should carry the real partners flow for any loaded, non-built-in config.

Right now `PartnersFlowParamsAppender` reads a config into a local variable. It skips the field when that config is null or a `BuiltInConfig`. Otherwise it calls `localConfigHandler.requireConfig()` a second time and writes `state.id`. That is the wrong field. The second lookup also ignores the config that was just null-checked. I'll use the local `config` directly and write `config.partnersFlow.value`, so the value always matches the config that passed the checks.

The constructor type changes too. The data-layer class formerly called `ConfigRepository` is now `LocalConfigHandler`, and its `config` is publicly readable with a private setter. The name `ConfigRepository` now belongs to a domain interface whose `config` is non-null. That interface suits callers that need a loaded config, not a log appender that must tolerate no config yet. So I depend on `LocalConfigHandler`. Wherever the appender is constructed in DI still needs a look. Tests should pin down three cases: no field for a null config, none for a built-in config, and `partnersFlow.value` otherwise.